When an off-line report has to be queued and the JMS queue is unavailable (for example, the connection is closed or the server is down), the request still looks successful and the report silently disappears. The user should get a clear error (ERINF0011) in both the internal and external report managers instead of believing the report was sent.

Today, encolaInforme in ManejadorInformesImpl catches every exception, including a missing session, and only logs "Error al encolar mensaje." Its own comment admits the caller then counts the report as sent to the queue either way. ManejadorInformesExternoImpl does the same with a Throwable catch. So an off-line report fails to enqueue and nothing reaches the user. I'll keep the logging but throw InformesException("ERINF0011") from the catch, and declare the exception on encolaInforme in both classes. The callers probably already declare InformesException, but I still need to check that they let it propagate and do not catch it again.

For the internal manager I'll add a test ordered last, because it permanently breaks the shared manager. It reaches the private conexionCola field by reflection, closes the QueueConnection, and asserts that rellena on an off-line plantilla throws with message ERINF0011. The external test should start its own WebLogic and stop it, so the other tests are not affected.